Several fields on the car and the race state are named for something other than what they hold. Racer's "phase" is the car's direction, "checkpoint" counts finished laps, and two fields named "spare" hold the track-cell type and heading. In RaceGame, "gameState" is the race time in seconds, "tenths" holds milliseconds, "frameDelay" is the finish bonus and "scores" counts finishers per lap. Comments have to keep explaining the names. I want the names to say what the values mean, with no change to how the game plays or scores.

Racer keeps its direction in phase, a value the update method wraps into 0 to 11 and uses to index RaceGame.sineTable and cosineTable and to pick a draw offset and rotated sprite sheet. Its lap count lives in checkpoint: the finish-line code labels the first four laps through RaceGame.labels[checkpoint], bumps RaceGame.scores[checkpoint], then increments checkpoint and ends the race when it reaches 5. Two fields called spareB and spareC are written by the track's zone logic with the cell's type and orientation. None of these names describes the value, which is why the class comment has to say laps are counted "in checkpoint".

The RaceGame side has the same problem. gameState is not a state machine value; on the player's finish it gets minutes * 60 + seconds + millis / 1000 added, and checkTimeLimit compares it against the level's lapTimes entry, so it is race seconds. tenths receives millis - RaceGame.tenths, so it holds milliseconds. frameDelay starts at 10, is added to a finisher's score and then decremented, so it is a shrinking finish bonus. scores[n] is how many racers have finished lap n, and the player's rank is read from scores[checkpoint - 1].

I could leave the names and lean on comments, but comments already carry the meaning and the code still reads wrongly at every use, including in the tests. Changing the semantics is not the aim, so I am doing a pure rename: every expression keeps its shape and only the identifiers change. That way the existing tests keep checking the same behaviour once they use the new names.

The renames reach beyond Racer. RaceGame's PHASE_COUNT, which sizes the trig tables, becomes a heading count, and the comments about "phases" follow. The track's zone code reads racer.phase, spareB and spareC, and tests zone.padX for the zone kind and zone.padY for the target direction; those Rect fields get meaningful names too, which means every other reader of padX and padY probably needs a look, since Rect may be used for plain rectangles elsewhere. The test class sets racer.checkpoint directly and reads player.phase and RaceGame.gameState, so it has to move with the rename.

One spot needs care. In Racer the lap-split line subtracts RaceGame's milliseconds field from Racer's own millis field. After the rename both are called millis, so the static one must stay qualified as RaceGame.millis or the line silently becomes a self-subtraction on the racer. The same holds for RaceGame.minutes and seconds alongside the locals. I also keep the wrap and the sine/cosine lookups exactly as they are apart from the name, and leave the order of the finisher count and the lap increment untouched, since the rank depends on taking the count before the lap advances.

For tests, the existing flows are what I want pinned: pressing the steering keys moves the heading to 1 and back to 0, putting the player on the finish line with four laps done ends the race with lapsDone at 5, rank 1 and a race time of at least 30 seconds, a restart leaves the lap count at 0, and crossing the line once gives one lap, segment back to 0 and a first lap label. If those pass under the new names, the rename has not shifted behaviour.